When a store disables some of its bottom navigation tabs, the main screen's pager gets out of step with the tabs. Tapping an active tab or following a link to one of its pages can open the wrong page, because pages are counted by the original slot positions rather than by the tabs that are actually shown. Also, when only one page exists, pressing Back tries to jump to a second page that isn't there instead of offering to exit. Pages should line up with the visible tabs, links should land on the right page, and Back should always offer exit.

Right now the pager list `pages` is filled with `pages.add(i, ...)`, where `i` is the index into the store's nav slots, and `turnPage` moves to `viewpagerMain.setCurrentItem(i)` for the first slot whose tag contains the url. That only works if every slot gets a page. When some slots are inactive, which probably means `store_nav_list.get(i).getStatus() != 1`, the list of pages is shorter than the list of slots. Then inserting at index `i` can land in the wrong place or run past the end, and the slot index no longer matches the page position. `onBackPressed` also assumes a page at position 1 exists, so with a single page Back just calls `setCurrentItem(1)` again and never reaches the exit dialog.

I'll make page positions count active slots only. When building, I append each page in order instead of inserting at `i`, so the list stays dense whatever gaps exist. In `turnPage` I keep a separate counter `pos` and increase it only for slots that have a tag, are within `store_nav_list`, and have status 1. I jump to `pos` on a match, so the counting matches the build order. Skipping inactive slots there also keeps a url from matching a hidden tab. I could instead keep `i` and pad inactive slots with placeholder fragments, but that would show blank pages the user can swipe to. The build loop and `turnPage` need the same rule for which slots are active, and I still need to check that the loop building `pages` skips the same slots. In `onBackPressed` I add `pages.size() > 1`, so with one page Back goes straight to the exit dialog.

Tests should cover these cases. A nav list with an inactive first slot should send a url for the third slot to position 1. An unknown url should return false. A null `store_nav_list` should not crash. With a single page, Back should show the exit dialog.